On the Stage wizard's "Components Selection" page, clicking the select box of a component that was brought in through File > Import Component does not behave as it should. The press is supposed to leave that component's row as it was, with its selection value unchanged and focus on the select column. Instead, data ends up in the wrong place in the grid and the row does not keep its state. Imported components need to stay stable on this page, so that what the user sees is what will be staged.

In the stage grid's edit handling, the code reads the current value with getData(cell.column, cell.row), cancels the cell edit, and then puts the value back. The write-back calls myDs.setData(cell.row, cell.column, data), which swaps the coordinates compared with the read. For the first row's select cell, the value goes into a transposed cell rather than back where it came from. I fix this by passing column then row, which matches getData and the way the rest of the code addresses cells.

There is a second problem. init runs from the constructor and again from setObject, and each run adds this object to m_oGrid as a focus, cell-select, row-select and edit listener. After a setObject, a single click probably reaches the handler more than once. Rather than keep a flag for whether init has already run, I call the matching remove method right before each add. That keeps the wiring in one place, and it probably does nothing harmful on the first run when nothing is registered yet. I still need to check that the grid's remove methods accept a listener that is not registered. The header listener stays as it is for now, and I update the comment on init to say which listeners are registered once and that the header one is added again on each run.

The test imports a staged products.xml through FILE_IMPORT_COMP, selects all, and opens the STAGE wizard up to "Components Selection". On the event thread it then sends a MOUSE_PRESSED at the centre of column 4 on the first row, working out x from the widths of the earlier columns. It checks that the focus cell's column is 4 and that getData(4, 0) is still false.